The image-loading helper is written against short, unclear names for the image library's types and methods (p, t, e, v, f, c_2, and methods all called a, b, c or f). Nobody can tell at a glance which call sets a placeholder, which sets the error image, or which disk cache strategy is chosen, and the comments have to explain the letters. The code should read in the library's own public API terms so it can be reviewed and maintained, with loading, options and display behaving exactly as they do now.

Today, load picks a request manager by context type. A non-Activity context goes through c_2.c. An Activity goes through c_2.a unless it is already destroyed. In that case the method logs "You cannot start a load for a destroyed activity" and returns this without touching requestBuilder, which stays null on a fresh instance. It then builds either a Bitmap-typed builder, with an optional cross-fade object f, or a Drawable-typed builder, with an optional c_2 cross-fade, and hands it to applyOptions. applyOptions assembles an options object e and applies it last. display calls a(imageView).

The problem is readability, not behaviour. The same letter means different things depending on the overload. On the options object, a(Drawable) sets the placeholder, b(int) sets the placeholder id, and a(int) sets the error id. b() is center crop and f() is circle crop. On the builder, a(float) is the thumbnail multiplier, a(options) applies options, and a(ImageView) starts the load into the view. So every edit means reconstructing the mapping from memory. I'll write each call under its public Glide name: Glide.with, asBitmap, load, transition with BitmapTransitionOptions or DrawableTransitionOptions and crossFade, skipMemoryCacheOf, placeholder, error, centerCrop, circleCrop, diskCacheStrategy, thumbnail, override, apply and into. I'll type the fields as RequestBuilder and RequestManager.

I won't introduce my own wrapper or alias layer over the letters. That would just add another vocabulary. Using the library's documented names means anyone who knows Glide can read the code directly and check it against the library's documentation. The structure stays as it is: the same branches, the same order, and options applied after the thumbnail call. That keeps this a pure renaming with nothing to re-verify behaviourally.

The risky spots are the overloads that collapse to one letter. I have to keep a(int) as error and b(int) as placeholder, not swap them. I also have to keep the two disk cache constants straight. I read v.a as DiskCacheStrategy.ALL and v.c as DATA, so fitCenter selects ALL and everything else selects DATA. The applyOptions doc comment and the inline comments that talk about "the c branch", "the a branch" and "v.a and v.c" must be reworded to match, or they become meaningless. The guards stay as they are. An id of -1 means unset, a thumbnail size of exactly 1.0f is skipped, and an override is ignored when either side is zero, so 300x0 does nothing. The options are created with skipMemoryCacheOf(options.cacheEnabled), carrying over the same argument.

The sibling request class that mirrors this logic uses the same letters and needs the same treatment. In that class the isCircleCrop branch actually attaches a cross-fade transition, so its comment and local variable names should say cross-fade rather than circle crop. The imports in both files swap from the short package paths to the com.bumptech.glide ones. Other callers of the public requestBuilder field probably need a look for any letter-named calls on it.

A test should pin down the mapping. A destroyed Activity should return the same instance with requestBuilder still null. With placeholderId and errorId set, the placeholder and the error should each land in the right slot. fitCenter should yield DiskCacheStrategy.ALL, and its absence DATA. A 1.0 thumbnail should not be forwarded, while other values should be. An override with a zero side should be dropped and a full pair applied. display should call into on the given view. Running the same checks against the sibling class would catch a swapped overload there too.